The clear-history action in the search UI still goes through our in-house reactive wrappers: a custom completable type, custom operators, a custom callback subscriber, and our own IO and main-thread schedulers. The rest of the app is moving to RxJava 2 and its Android schedulers, and this click handler needs to follow. Mixing the two stacks makes disposal and threading harder to reason about. The behaviour must stay the same: the local clear runs in the background and only logs errors, the remote removal runs independently, and its follow-up runs on the main thread.

When the clear-history action fires, ActionClickListener builds a ClearHistoryTask and wraps it in an ActionCompletable subscribed on IoScheduler.IO. A CallbackSubscriber with a NoOpRunnable for success and ErrorLogger(1) for errors is subscribed to it and added to adapter.disposables. Separately, the result of SearchRequests.removeHistory(adapter.getMaxResults()) is observed on MainScheduler.mainThread() and wrapped in IgnoreResultCompletable. Its CallbackSubscriber runs ActionTask(3, factory) on completion. All of this sits on the custom rx, operators, observers and schedulers packages, while sibling listeners and feed mappers are being moved to io.reactivex types.

I map each piece to its RxJava 2 counterpart. ActionCompletable becomes CompletableFromAction, IgnoreResultCompletable becomes CompletableFromSingle, IoScheduler.IO becomes Schedulers.io(), and MainScheduler becomes AndroidSchedulers.mainThread(). CallbackSubscriber becomes CallbackCompletableObserver. The trap is argument order. The old subscriber takes the completion callback first and the error callback second. CallbackCompletableObserver takes the error consumer first and the completion action second. So the NoOpRunnable and ErrorLogger must swap places, as in the ClickListener migration. The one-argument form for ActionTask has no explicit error handler. I still need to check what RxJava does there on error compared with the old subscriber. ErrorLogger, NoOpRunnable and ActionTask must now implement RxJava's Consumer and Action interfaces. removeHistory must return a Single, and adapter.disposables must accept these observers. I still need to confirm all of that.

A test should check four things: the clear runs off the main thread, an error there is logged and does not crash, completion of the remote removal runs ActionTask(3) on the main thread, and disposing the adapter's disposables cancels both subscriptions.